The code still casts every findViewById result to the widget type, even though the call is generic and infers the type from the assignment target. Newer tooling flags these casts as redundant, which adds warning noise. The search screens should read cleanly without them.

In TitleActivity, inflateContent casts the result of activity.findViewById to ViewStub. bindViews does the same for LinearLayout, TextView and ImageView when it fills titleLayout, titleView, backLayout and backIcon. Since findViewById became a generic method, its return type is inferred from the variable it is assigned to. That makes each cast redundant, and lint and the IDE warn about every one. I am dropping the casts and leaving the assignments and resource IDs as they are. I am not adding explicit type witnesses either. The declared field and local types already carry the type, and that keeps the code shortest.

The findViewById casts go only where the target type is known from the assignment. Calls used inline, like the chained setText in SearchResultAdapter, probably still need their casts, so those stay. The same cleanup applies in SearchView, including the now-redundant (ArrayList<ContactInfo>) cast on a null argument, and in SearchResultAdapter. Behavior should not change: a wrong view type still fails with a ClassCastException, now at the assignment. A build with no new warnings plus a quick run of the title and search screens is enough to confirm it.